The VPN disconnect-reporting code carries needless clutter: a stray semicolon, and a redundant nested `let` wrapper around serializing the push log to JSON. It should be tidied so it reads plainly, with the reported data left exactly the same.

In `connectStateCollector`, the line that fetches `prefSvc` from `ObjectHelper.getInstance(applicationContext)` ends with a semicolon that Kotlin does not need. The `jsonData` argument builds its string through `pushLog.element.let { t -> t.let { JSON.toJSONString(t) } }`. Both `let` calls just pass the same object through, so the result is identical to calling `JSON.toJSONString(pushLog.element)` directly. There is no null-safe `?.let` here, so dropping the wrappers changes no null handling.

I drop the semicolon and call `JSON.toJSONString(pushLog.element)` directly. The heartbeat reporter uses the same double-`let` pattern, so I simplify that one the same way to keep the two reporting paths consistent. This is purely a cleanup. A test, if one exists or gets added, should confirm that the disconnect report's `jsonData` is still the JSON serialization of the push log list, and that the elapsed-time value is unchanged.